The media and library job test classes each carry their own copy of a before-each-test hook. The hook uses reflection to reset the Android ViewModel factory singleton and to empty the application's static helper cache. This is needed because Robolectric builds a fresh application for every test, while those statics would otherwise keep the previous one. The copies are duplicated and easy to forget in the next test class. The tests also still print leftover "DBG" lines to standard output. I want the per-application reset to happen once for all server-backed tests, and the test output to be quiet and tidy.

Right now MediaJobsTest has a freshApplication method annotated with @Before. It reflects into ViewModelProvider.AndroidViewModelFactory, sets its static sInstance to null, then reaches AppRennonor's static helpers field and clears it as a Map. LibraryJobsTest has the same method, word for word, with the same comment: Android has one application per process, but each test here gets a new one. The cause is real. Robolectric replaces the Application between tests, and any static that caught the old instance, such as the cached factory or the helpers map, keeps handing it out. That leads to view models or helpers bound to a dead application.

Copying the reset into every test class is the wrong shape. Both classes extend ServerTest, and other test classes probably do too, so any new class that forgets the hook would hit stale state. I want the reset in one place that every server-backed test passes through. The common base class, or whatever setup it already runs per test, is the natural home. I still need to check how ServerTest orders its own setup. The statics have to be cleared before the new application's first activity is built, or the first test in a class would still see the previous application. With the hook gone from these classes, the imports it needed become unused: Before, Field, Map and ViewModelProvider. The Application import is also unused in both, so it goes as well. RuntimeEnvironment is still imported, so I only move it into the org.robolectric group where it belongs.

Separately, there are stray println calls prefixed "DBG". In MediaJobsTest, one dumps the last three server log entries plus the errorText of the virtual classrooms screen before the item-count assertion. Another prints the newly created store order. In LibraryJobsTest, one prints group and child counts of the channel list. These were diagnostics and add nothing to the assertions, so they go. The assertions around them stay exactly as they are. For example, there is still the check of two classroom rows and the check that the storeOrders table grew by one.

One edge case is the reflection itself. If a library upgrade renames sInstance, or if AppRennonor's helpers is not a Map, the shared reset fails for every test at once rather than for one class. That is arguably better, because the failure is loud and in one spot. I also need to keep the reset harmless when the statics are already null or empty.

For verification, the media and library test classes should pass when run together in one JVM and in any order. That is exactly where stale factory or helper state would surface. A passing run of the whole suite with no "DBG" output confirms both parts.